The "current exploits" activity for Jiepan JingXuan does not build against the support library. It types its fragment manager as an unclear `MediaControllerCompat.a_2` and calls single-letter methods that the real API lacks. It also returns a raw numeric layout id rather than a layout holding the fragment container. The screen should compile and show its fragment, the same way `JiepanActivity` hosts its own.

Today `JiepanJingXuanCurrentExlploitsActivity` keeps its fragment manager in a field typed `MediaControllerCompat.a_2`. It gets it from `getSupportFragmentManager$64fb6dce()`, holds the transaction as `android.support.v4.app.p`, and adds and commits through calls that are both named `a`. None of these match the support library's `FragmentManager`/`FragmentTransaction` API. `getLayout` returns the literal 2130903395, which is not the layout holding `R.id.fragment_activity_container`, the container where `initView` puts the fragment. So even once it compiles, the add could target a view that is not in the inflated layout. I'll type the field as `FragmentManager` and use `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I'll also return `R.layout.activity_fragment`, the layout that holds that container, as with `JiepanActivity`, rather than update the number, since an R constant follows resource regeneration.

The same repairs are needed in the sibling activities: `JiepanActivity`, `NewestRecommendActivity` and `JingCaiOrMediumActivivity`. They need the proper fragment and transaction calls, `setArguments` in place of `e`, and the app's own `R` import. Image-loading and pull-to-refresh listeners elsewhere need their real interface methods too. A test should start this activity and check two things: the inflated layout holds `fragment_activity_container`, and a `JiepanJingXuanCurrentExlploitsFragment` sits in it after `initView`.